FundLink's fields are named title and url, but they actually hold a depositor name (from DEPNAME) and an XIRR value (from XIRR). Every caller reads getUrl() as a name and parses getTitle() as a number. That naming misleads readers. The fields should be named for what they hold.

FundLink today has two String fields, title and url. Its accessors get called with the wrong meaning everywhere. DashboardTask and DashboardLoadTask fill url from the "DEPNAME" JSON key and title from "XIRR". DatabaseHelper.insertTable1Row writes url into the DEPNAME column and title into the XIRR column. FamilySchemeFolioFragment compares getUrl() against nameView's text and feeds getTitle() to Double.parseDouble. Nothing about it is a link or a title. I'll rename the fields and accessors to depName and xirr so they match the JSON keys and table1 columns. I could have left the names and added comments instead, but the comments already have to explain the mismatch, and that is the smell.

This is a pure rename. Storage order stays the same: depName is column 0 and xirr is column 1 in getTable1Rows. The schema for table1 is unchanged, so existing databases keep working. Every caller of the old accessors has to switch over. That includes the insert and read paths, both dashboard tasks, and the fragment's lookup, along with the comments that mention url and title. xirr stays a String and is still parsed by callers, so a non-numeric value would still throw there. A test should round-trip a FundLink through insertTable1Row and getTable1Rows and check that depName and xirr come back in the right fields.